The XOR fitness evaluation in the NEAT evaluation operator uses local variable names that describe something else. The summed absolute error is called AbsoluteSpeedAverage, the count of cases within 0.5 is called BestFitness, the per-case error is called outputRandom, and the loop counter that counts passes over the four cases is called generation. Anyone reading or tuning the fitness formula is misled about what each value means. The code should be renamed so the names say what the values are, with no change to behaviour, in line with the cleanup of the sibling evaluation operators.

Right now computeFitness builds the phenotype once. It then runs up to 500 passes over the four XOR cases and stops early once more than 3.9 cases, which means all four, have an absolute error below 0.5. Each pass resets two totals: the error sum, stored in AbsoluteSpeedAverage, and the count of correct cases, stored in BestFitness. After the loop, fitness is (4 minus the last pass's error sum) squared. The names describe speeds, best fitness and randomness, and none of these exist here. The loop variable generation suggests evolutionary generations, but it only counts evaluation passes on a fixed network. This is the whole problem: the logic is fine, but the names hide it.

I'll rename the three values to errorSum, correctCases and error, and the loop counter to pass. correctCases also matches the name now used in the SDNEAT XOR operator, so the two evaluators read alike. While I'm in the code I'll remove small bits of noise: the redundant parentheses around 4 in Math.pow and around the operands of Math.abs, and the (double) 0 cast, which becomes 0.0 in the logCollisionsDistanceEvals call. I'll also update the comments that mention BestFitness. I considered a deeper rework, such as making correctCases an int, which would remove the odd 3.9 threshold. I'm keeping the double type and the threshold so this stays a pure rename and the comparison behaves exactly as before. Changing the counting semantics belongs in a separate change.

Edge cases to check: the renamed variables must still be reset at the top of each pass. errorSum must be reset too, or the fitness would start to include earlier passes. I also need to make sure no other reference to the old names remains in the method, including the display block that runs once the network is solved. That block recomputes outputs on its own, so it should not depend on the renamed totals, but I'll look at it. Nothing outside this method refers to these locals, so no other file needs to change for this one.

Since nothing observable changes, a test should compare fitness values before and after the rename. With a fixed seed or a hand-built individual, it should check that the returned fitness is exactly (4 − errorSum)² from the final pass. It should also check that the statistics operator still receives genomeID, 0, 0.0 and 4.